UserInfoManager has built up a layer of duplicate alias properties and functions such as displayName, userCode and identity, each just forwarding to a getter. Callers should read user info through one set of accessors, so the aliases can go without breaking the seat views.

RoomPkSeatView reads UserInfoManager.displayName and UserInfoManager.userCode in two places. One is in initViews, where the apply avatar is seeded. The other is in updateApplyState, where they are the fallback when selfInfo has no avatarOrBlockedId or countryCode. Both properties are thin wrappers: displayName returns getDisplayName() and userCode returns getUserCode(), and they carry @get:JvmName annotations only to avoid clashing with those getters. I'm deleting that alias block from UserInfoManager, so this file has to call getDisplayName() and getUserCode() directly. Otherwise it stops compiling.

The values are identical, so nothing changes for the user. The null-coalescing order stays the same, with selfInfo fields preferred first. Keeping the aliases and redirecting them would only preserve the duplication. The other seat views, RoomKaraokeSeatView and RoomLoveSeatViewV2, and RelationDetailActivity need the same rewrite. Any other caller of the removed names probably needs it too. A compile of the whole project is the real check here, plus perhaps a quick look that the apply avatar still shows the current user's name and code.